Closing the floating ball's menu does not free it. The dialog and its web page stay referenced from static fields, so the page (and through it the Activity) stays alive after the menu is gone, and a later refresh call still reaches the closed page. Separately, a quick second tap with a slight finger jitter right after a first tap can leave the ball's delete zone visible on screen. After closing, the menu page should be destroyed and released. After any tap sequence, the delete zone should be hidden.

FloatDialog builds a Dialog that holds a WebView and keeps both in static fields. Dismissing hides the dialog but leaves those fields set. The WebView keeps its context, which is the Activity, so the Activity leaks. webUpDate probably still reloads that stale page. The dialog is also cancelable by touching outside (setCanceledOnTouchOutside is true), so cleanup placed only in FloatDialog.dismiss() would miss that path. I want an OnDismissListener on the dialog, because it fires however the dialog closes.

In the listener I destroy the WebView captured when that dialog was built, not whatever the static field holds by then. I clear the statics only if they still point at this dialog. The listener runs later via the looper, and a newer menu may already have been opened. In that case the newer menu's references must survive. I still need to check that webUpDate and the other static users tolerate a null webView.

The second problem is in the ball's touch handling, which I still need to read. My guess is that the anti-double-tap guard rejects the second ACTION_DOWN, but the following ACTION_MOVE events still run the drag path and show xf_iv_dialog_delete. The UP then never hides it. Whatever the fix is, the test should send DOWN/UP, then a quick DOWN, two small MOVEs and an UP, and assert the delete view is GONE. For the menu, the test should idle the main looper after dismiss so the listener runs. It should then assert wasDestroyCalled on the captured WebView, and check that webUpDate afterwards causes zero reloads on it.